SavedStateHandleProperty, the saved-state delegate, is declared against the opaque types d_2 and x_2. The wanted outcome is that it declares itself with Kotlin's standard property-delegate types. Kotlin code could then use and compose it like any other read-only delegate, and readers could tell at once what it is.

Today SavedStateHandleProperty implements an interface called d_2, and its getValue takes an x_2 as the property argument. The names say nothing about their role. In use the class is a read-only property delegate: getValue switches on variant and forwards obj and property to helpers such as SaveStateHandleExtKt.provideNonNullLiveData. So d_2 is presumably ReadOnlyProperty and x_2 is KProperty. The same switch is happening in the viewBinding extensions, DelegatedPropertyGetter, FocusChangeDispatcher and StaticCallFunction, so I'm doing this class in the same way.

I'm not adding a wrapper or an alias. I'm only changing the imports, the implemented interface and the getValue parameter type to kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty. Behaviour stays as it is. The stale "// Oe.d_2" comment on @Override can stay for now, but it's worth tidying up. I still need to check that the provider helpers now accept KProperty. I also need to check what the remaining variant cases pass on. A test should delegate a property through each variant and check that it still returns the saved-state value.